The segment_mosaic_deeper binding does not compile against the rest of the app. It imports DataBindingUtil and ViewDataBinding from a bare databinding package instead of androidx.databinding. It also types its listener as MosaicListener, while the other bindings use the app.capture.presenter classes. It should match those bindings so the mosaic panel builds and wires up the same way.

Today SegmentMosaicDeeperBinding extends ViewDataBinding from a bare databinding package and types its public listener field as presenter.MosaicListener. Its impl does the same in setListener, in the setVariable branch for id 10, and in ClickListenerWrapper. Other generated bindings here mix bare databinding and k1 packages. They are being moved to androidx.databinding, and their presenters live under app.capture.presenter. This binding is left out of step, so the abstract class and its impl need to change together. Otherwise the field type and setListener disagree.

I'm replacing MosaicListener with ToolPanelPresenter everywhere in the pair rather than adding an adapter. Both the click wrapper and the seek-bar progress path call into the listener, so ToolPanelPresenter probably needs matching methods. I still need to check that. The header comment also has to name the new type. Variable ids 22 and 10 and the dirty-bit logic stay as they are. A test should pass a ToolPanelPresenter through setVariable(10, …) and expect true. It should also check that a null listener gives no click listener.